Granting membership days to a user through the account center is implemented twice. The new-user free VIP in the order service and the redemption-code exchange in the redemption service each build the same request by hand and post it to the auth endpoint. The only differences are the title and the number of days. Both services also carry their own RestTemplate and endpoint URL for this one call. I want a single shared place that performs the grant, and both services should use it, so the request format and endpoint are defined once and cannot drift apart.

Today `giveFreeVip` in OrderServiceImpl assembles a map of bizCode, uid, pid, type, title and addDays from BaseConstant and FREE_VIP_DAYS. It posts that map to `${acenter.url}/v1/auth` with `restTemplate.postForEntity(...).getBody()`. RedemptionCodeServiceImpl does the same with the title "兑换码兑换" and `redemptionCode.getAddDays()`, but it calls `postForObject`. That is two copies of one protocol, each service holding a RestTemplate and an authUrl only for this call.

AuthRepo already wraps the other auth-related remote calls, such as the VIP lookup URL, so the grant belongs there too. I'll add a `grant(uid, title, addDays)` method on AuthRepo that builds the map once and posts to a `grantAuthUrl` bound to the same property expression. I prefer this to a private helper in one service, because the two callers live in different services. Both services then inject AuthRepo and drop the RestTemplate field, the `@Value` URL and the imports they no longer use. I still need to check whether anything else in OrderServiceImpl used restTemplate before removing it.

For the order path, I'm moving from `postForEntity(...).getBody()` to `postForObject`. The body returned should be the same, and non-2xx behaviour should be unchanged, since both go through RestTemplate's default error handling unless this project configures it otherwise. That is worth a quick look. The redemption path still gets null or a non-success result handled as OPERATION_FAIL. A test should mock AuthRepo and confirm each service passes the right title and day count. Separately, it should confirm `grant` posts the exact six keys to the configured URL and returns the response body unchanged.